If a preload is cancelled and then started again while its earlier download is still running, the old download keeps going. That happens because restarting clears the cancelled state. The stale run can then write into the same temp file, promote it into the cache, or mark the task as no longer executing while the new run is still active. A restarted preload should fully supersede any earlier run of the same task.

Right now executeOn sets isExecuted, resets isCanceled to false and submits the task itself. run() only checks isCanceled before starting, inside the copy loop and before renaming the temp file. Its finally block always clears isExecuted. If cancel() is followed quickly by executeOn, the earlier run sees isCanceled flip back to false and carries on. The result is two runs writing the same temp file, a possible rename of a mixed file into the cache, and the old run's finally clearing isExecuted under the new one. The guard at the top of executeOn probably relies on that flag, so a third submission could then slip in.

I want each submission to carry a generation number, a volatile counter bumped in executeOn. A run only proceeds, renames or clears isExecuted while its number is still current. Interrupting through a Future is the other option, but blocking stream reads don't reliably react to it. A second per-run flag would just repeat the same race. The public run() stays and delegates with the current id, so direct callers still work. An old run blocked in read exits right after the read returns. A test should cancel, re-execute mid-download, and check that only the new run renames the file and that isExecuted stays set until it finishes.